The data-access helpers build their SQL statement definitions with the unclear types `d_2` and `m` from the database package. Readers cannot tell what a statement definition or a select statement is. The helpers should use descriptively named types everywhere, with no change in query behavior.

Right now `PerdidaLoader.a()` returns a `d_2[]` holding one `m`. That `m` is built with the id "P001Y2", the SELECT on [Perdida] filtered by [MonitoreoId], and a row of positional flags and numbers (false, 16, false, this, 100, 0, false). The names `d_2` and `m` say nothing about their roles. They are the statement-definition type and the select-statement type. Every data-store helper uses them the same way, either through imports or fully qualified `com.genexus.db.` names. `PerdidaByMonitoreoLoader`, `MonitoreoStore`, `UsuarioGamLookup`, the query classes and others all follow this pattern.

I'm replacing them with `StatementDefinition` and `SelectStatement` in the db package, and not wrapping or aliasing them locally. An alias would leave the unclear names exposed in every helper. The constructor arguments, SQL text and statement ids stay exactly as they are. The `a()` override keeps its name and only changes its declared return type. Since every helper must change at once, I still need to look for any remaining references to the old names across the project. A test should check that each helper's `a()` still yields the same ids, SQL and parameters.